In the seller list, a pull-up that finds no more sellers still moves the page counter on, so each later pull-up skips further ahead. Pulling to refresh also leaves the counter wherever it was. Paging should ask for the right page after an empty result and after a refresh.

The pull-up handler runs `mPageNo++` before sending the request, and nothing ever takes that back. When the load-more response in `handleMessage` brings an empty or null seller list, the counter stays advanced, so the next pull-up requests a page past the end. `refresh()` calls `load(1, 20, Msg.REFRESH_SELLER_LIST)` without touching `mPageNo`, so the first pull-up after a refresh continues from the old page instead of page 2.

Moving the increment to after a successful response would change the flow of the pull handler. I would rather keep the early increment, which the comment describes. I roll it back in the load-more branch when `sellers` is null or has no entries. In `refresh()` I set `mPageNo` to 1. I also update the comment, because it currently says the counter stays advanced. The related catalog seller list and comment fragment have the same pattern and get the same fix. A test should check that an empty load-more page leaves `mPageNo` unchanged overall, and that `refresh()` resets it to 1.